The QR payment profile store no longer fits the local payment storage contract in the payment domain package. Its imports point at packages and types that don't match the rest of the payment code. One of them has an unclear name, b_2, which stands where a completion signal belongs. The getters also promise non-null strings even when nothing is stored. The store should implement the domain contract as declared, with nullable getters and a plain completion type for saving the profile id, so the payment repository can detect a missing customer profile and create one.

PaymentProfileStore wraps AppPreferences and implements LocalPaymentStore. Its imports name that interface, QrPayCredentials, CryptoKeyStore and a StringUtils2 helper from packages that don't line up with the domain interface. setPaymentCustomerProfile returns an instance of the unclear type b_2, built with b_2.b(). The interface in payment.domain declares that method as returning io.reactivex.Completable. It declares getPaymentCustomerProfile and getDebugShowQrCode as returning String?, but the store returns plain String. So the store doesn't satisfy the contract, and the preference values it passes through can be absent anyway. PaymentRepositoryImpl calls getPaymentCustomerProfile and checks the result with isNullOrEmpty, so a nullable return is what it expects.

I'm pointing the imports at payment.domain.LocalPaymentStore, payment.QrPayCredentials, app.domain.CryptoKeyStore and io.reactivex.Completable. I'm aliasing org.apache.commons.lang3.StringUtils as StringUtils2 so the rest of the file keeps that name. The synchronous write stays in place, and the method then returns Completable.complete(). The KDoc says the preference is written before the return value is built, so the write doesn't wait for a subscriber. I'm keeping that order instead of deferring the write into the Completable. That matters because PaymentRepositoryImpl calls setPaymentCustomerProfile inside doOnSuccess and doesn't subscribe to the result. The interface uses RxJava 2's Completable, while PaymentRepositoryImpl and RemotePaymentService use rxjava3 types, so I match the interface exactly.

The two getters become String?. getMerchantCredentials should return MerchantCredentials? per the interface, and that body still needs a look. Any other callers of these getters may need null handling now. A test should check three things. First, setPaymentCustomerProfile stores the id before anything subscribes and the returned Completable completes. Second, getPaymentCustomerProfile returns null when nothing is stored. Third, the stored id round-trips.